The empty-book screen fails to build against the current result and error types. It still matches on the old error result class and calls a `message()` method on the service error, and it passes an extra argument to the card-request navigation directions. The screen should compile again, show the service's error text on failure, and still navigate correctly on success.

At present `EmptyBookFragment` has two observers. The first observes the card-request result. On success it picks the button action, based on whether `ownVirtualCard?.associatedToDevice` is false, and navigates with `ActionEmptyBookToCardRequestDirections(btnAction, null)`. The second observer navigates to a fixed action on `SuccessState`. Both observers handle `ErrorResult` by calling `serviceError.message()`. The result hierarchy now names the failure case `ServiceErrorResult`, and the error exposes a nullable `errorMessage` property in place of a message method. The directions class apparently takes only the button action now, so the trailing null has to go.

I am aligning this file with what the other fragments are doing: `CardRequestFragment`, the recharge screens and `RechargeSelectCardFragment` all switch to `errorMessage.orEmpty()`. I use `orEmpty()` and not pass the nullable value, because `MenuStartFragment`'s `showErrorMessage` takes the value directly and `showError` here probably expects a non-null String. When the message is null, an empty string is shown instead of the screen crashing. A test should check that a `ServiceErrorResult` with a null message calls `showError` with an empty string, and that success still navigates with the chosen `btnAction`.